In NotificationJobsTest, the read/hide/delete test and the rotation test start the same way. Each one registers a fan, has the owner post a comment on post 1001 tagging that fan, signs the fan in, taps the notification bell, switches to the comments tab and waits for the single tagged comment. This setup is copied line for line in both tests, so a change to the flow or to its wait has to be made twice. I want one place that defines this scenario, with both tests behaving exactly as they do now.

At present `fanReadsHidesAndDeletesNotifications` and `theTaggedCommentsComeBackAfterARotation` each do the full setup themselves. They register "13900000001", POST a comment with a `UserTagList` holding the fan's id, call `signIn`, click `notification_btn`, open the next started activity through `AppDriver`, set the `ViewPager` to item 1, and wait until the `CommentNotificationFragment` list has one row. The first test keeps only the activity from `.get()`. The second keeps the `ActivityController` because it calls `recreate()`. The two copies already differ in small ways, such as the generic call form and the local variable names. That is how copies drift apart.

I'll move the setup into a private static helper that returns the `ActivityController<NotificationActivity>`. It returns the controller rather than the activity because the rotation test needs the controller and the other test can just call `.get()`. I'll put the wait for one row inside the helper, so both callers start from the same point: comments tab selected and the tagged comment loaded. An alternative is a JUnit `@Before` method. That would run the setup for every test in the class, including tests that may not want this scenario, and it would force the controller into a field. A helper the tests call explicitly keeps things local and clear. A short javadoc on the helper will say what scenario it builds.

Some details need care. In the delete test, the access token is read from `TokenPreferences` after sign-in. It must still be read after the helper returns, and it will be, because the helper does the sign-in. The rotation test used to fetch the list before recreating. Now the helper does that fetch and wait. After `recreate()` the test must look the list up again from `centre.get()` and wait again, since the old `ListView` belongs to the destroyed activity. In the delete test, `listOf` is called a second time after the helper has waited, so the row count is already 1 and reading row 0 at once is fine.

No production code changes. The assertions stay the same: the "Thanks for coming" text in `tv_details`, the behaviour after delete, and the row count of 1 after rotation. This is purely a restructuring of the tests, so the check is that both tests still pass as before.